The null checks in TitleParser go through the helper calls `SH.v` and `SH.u`, whose short names say nothing about what they check. Other classes have the same problem. The checks should use the standard Kotlin runtime null-check calls, so that readers can tell what each one does. Behaviour should stay the same.

Right now `parse` checks its `raw` argument with `SH.v(s, "raw")`. `normalize` checks its input with `SH.v(s, "")` and checks the lowercased string with `SH.u(lowerCase, "toLowerCase(...)")`. From how the calls are used, `SH.v` seems to be a parameter null check and `SH.u` a null check on an expression's result, but the names do not say so. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep every message string exactly as it is, including the empty one in `normalize`. I'm not writing a local wrapper, because that would just be another unclear indirection.

The same swap is needed in the other classes that call `SH`, such as PreferenceMap, where `SH.f` becomes `Intrinsics.areEqual`, plus ChannelAdapter, DialogClickHandler and LiveTvFragment. I still need to check what `SH.V` in LiveTvFragment maps to. I also still need to confirm that `SH.v` and `SH.u` throw the same exception types as the Intrinsics calls. A test should pass null to `parse` and `normalize` and confirm they still reject it, and should confirm that normal input gives the same output as before.